Across the generated `_cl` classes, the reflective field getter and setter methods hold the looked-up value in throwaway local names such as `toto`, `xxx` and `foo`. They tell a reader nothing. We want them renamed to descriptive names throughout, with behaviour unchanged, so this shared accessor code is easier to read and maintain.

In this class, the accessor code looks up a field by name via reflection. It then casts `field.get(this)` to `jVar`. The getter paths return `toExternalString()` on it, both in the known-type branch and in the "unknow" fallback inside the try block. The setter path calls `set(value)` on it after the long and String cases have been handled. Each time, the cast result sits in a local called `toto`, which hides the fact that it is the field's current value. I am renaming it to `fieldValue`, since `field` already names the `Field` object in this method. A plain `value` would clash with the setter's `value` parameter.

This is a rename only. Casts, branches, exception handling and return values all stay as they are. The sibling classes get the same kind of cleanup: `xxx` and `toto` become `value`, and `foo` becomes `field`. A compile plus the existing get/set round-trip tests should be enough, and they should show identical external strings before and after.